CommentAdapter no longer compiles against the current adapter library and helpers. The payload-aware convert override does not match the base signature. The like-count call passes diggCount in a type the long-text helper rejects. The comment list should build and bind again, likes and payload updates unchanged.

Right now CommentAdapter overrides convert with payloads typed as MutableList<Any>. The base class probably declares that parameter as a read-only List<Any> now, so the override no longer matches. A similar mismatch appears in UserSearchAdapter and CommentReplyAdapter, while HotSearchAdapter declares List<Any?>, and I'm changing all of them to List<Any> together. The payload loop here only reads payloads, so the read-only type is enough. The like count goes through ViewUtils.setLongTextOrDefault with "0" as the fallback. That helper expects a Long, and diggCount is probably an Int or a similar numeric type. I'll convert it at the call site with toLong() and leave the entity and the shared helper as they are, since other callers probably depend on both.

One edge case needs care. If diggCount were nullable, toLong() would not compile, so I need to check its declared type first. A test should check that a comment with zero likes still shows the "0" fallback. It should also check that a non-zero count appears unchanged, and that payload-driven partial refreshes still update the like row.